The base activity exposes the same network service under two names, apiClient and networkClient. Screens mix them, so readers can't tell whether they are different clients. We want one name for the server client across all screens, so the code reads consistently and nobody wonders which to use.

Right now BaseActivity declares two protected NetworkService fields. In onCreate it assigns apiClient from NetworkService.getInstance(this) and then sets networkClient = apiClient. Both point to the same object, and the class comment says so outright. The alias adds nothing. It only invites confusion and leaves two spellings in subclasses. I'm keeping apiClient because it is the field that gets initialized directly and the one the comment describes first. I'm dropping networkClient, the field, its assignment and its mention in the class comment.

Dropping the field breaks every subclass that still uses it. So ScanCardActivity, StuAssistActivity and StuCardLossActivity need their requestTaxiJson calls switched to apiClient. Each call keeps the same path, byte code and callback. Before I finish I still need to search the whole project for any other networkClient use. There is no runtime behaviour to test, because it is the same instance. A clean compile is the real check, plus a quick run through one request path, such as sending a validation code, to confirm the callback still fires.